The reading screens break when the app's process is killed in the background and the screen is restored. The question pager and the bookmark detail screen both rely on values held only in memory, so after recreation they lose their content or act on the wrong entry. Also, zooming in or out on the pager jumps back to the first page. The screens should survive recreation and keep the current page on zoom.

Right now PagerbodyClass takes its question list straight from the static ListActivityClass.listCategory2, and BookmarkBody reads BookMarkList.dbId to check and toggle a bookmark. Both statics are empty in a fresh process, so a screen restored from its intent either fails when it builds its fragments or acts on a null id. For the pager, I will fall back to loading the category from the database using the "category_id" extra whenever the static list is null. For the bookmark screen, BookMarkList should also put the id into the intent as the "id" extra, and BookmarkBody should use its own id field. I prefer the intent to making the static fields more robust, because the system restores the intent and not the process memory. The zoom handlers call setAdapter again so the pages pick up the new MyFragment2.size, and that resets the pager to page 0. The fix is to call setCurrentItem(position) right after it. BookmarkBody's counter still changes when a limit blocks the resize, so I am moving the increment and decrement inside the bounds checks.

These tests should pin down each case. Null out listCategory2, rebuild the pager from its original intent, and check that page 0 still shows answer 2.1. Move to page 1, press zoomin, and check that the pager stays on page 1. Null out BookMarkList.dbId, rebuild BookmarkBody from its intent, and check that the question and answer text still match entry 1.2.